When a picture fills a shape whose aspect ratio differs from the picture's, the bitmap we hand out is the picture at its own proportions. Printing stretches it to the shape's width-to-height ratio. On-screen paths need the picture stretched the same way, so display and print match.

Today getBitmap(pictureID, shape, cancelInfo) returns the decoded, cached picture exactly as stored. A caller that fills a shape whose width-to-height ratio differs from the picture's gets the wrong proportions unless it stretches the bitmap itself. Printing already draws the picture stretched to the shape. I want one overload that takes the target ratio and returns a bitmap already stretched to it, so callers don't each scale it their own way.

I keep the width and change only the height, computed as width / ratio, rounded, and at least 1. When that height equals the existing one I return the cached bitmap itself and allocate nothing. A null bitmap, a ratio that is zero, negative, NaN (the !(ratio > 0) test catches it) or infinite falls back to the plain picture. Tests should pin down those fallbacks, the unchanged-height shortcut, and that a 2:1 ratio on a square picture halves its height. Callers that fill shapes probably still need to be switched to this overload.